Toasts across the app are raised through a short helper, `ToastUtils.s`. Every call site should use `ToastUtils.showShort` instead, so toasts go through one standard short-duration call. What users see and the message text must stay the same, including the delete and error toasts in `PaikeDetailActivity`.

In `PaikeDetailActivity` the delete request shows a toast in two places. On success it shows `commonResponse.getError()`, then sets `isDelete` before going back. On failure it calls `on401()` for a 401 and otherwise shows the text from `ErrorUtil.getError(e)`. Both toasts go through `ToastUtils.s`. The same helper is called in many other classes too: dialogs, fragments, adapters, and permission and network utilities. I want them all on `showShort`, which is the explicit short-duration call. I will not add a local wrapper in each class.

In this file only the method name changes. The arguments stay the same, and the `isDelete` ordering and the 401 branch are left alone. Files I am not editing here still need checking for leftover `.s(` calls. Whether the `s` helper can then be removed needs a look across the whole project. A test should check that a successful delete still shows the response text and returns with the delete flag set. It should also check that a non-401 failure still shows the error text.